Route favorites are keyed by each route's distance in meters, so two routes with the same distance share one favorite: starring one stars the other, and the saved list can point to the wrong route. Favorites should follow the individual route, so each route can be marked favorite on its own.

Right now this binder checks favManager.isFavorite with String.valueOf(rd.getDistanceMeters()), picks the border or filled drawable from that state, and then calls toggleFavorite with the same distance. The existing comment says it outright: two routes of equal distance share one favorite. Distance is not an identity, so it is the wrong key. RouteDetails has getInternalId, which is meant to identify the route. I switch both the check and the toggle to it. The String-versus-int split between isFavorite and toggleFavorite stays as it is.

Changing the key only here would break the feature. The favorites string would mix ids and distances. So every binder that toggles favorites has to move to getInternalId, along with the adapter's isFavorite check that sets visibility and StopsTabFragment's match against saved ids. The comment that describes the distance key also needs updating. Favorites saved before this are distances, so they will probably stop matching or match the wrong route. That is worth a look. A test should show that two routes with equal distance but different internal ids toggle independently.